LayersTest is meant to cover view-layer behaviour, such as HelpActivity composing its help pages and switching to the cloud page. But it also holds a coroutine test. That test builds a database, inserts a dictionary and a theme, and runs ThemeListViewModel.reloadThemes to check the returned rows and the thread the caller resumes on. This mixes data and coroutine concerns into a UI test class and ties it to repository and view-model wiring. LayersTest should contain only its view tests, with no dependency on the dictionary, theme or sync code.

Right now LayersTest has one test that doesn't fit the others, suspendBlockReturnsItsValueAndResumesOnTheCallersThread. It pulls a driver of an unclear type, te.j_2, out of GlobalContext. It inserts "Animals" and "Farm" through DictionaryRepository2 and ThemeRepository, then builds a ThemeListViewModel from the Robolectric application and Koin-provided repositories. It sets lastRowId and calls reloadThemes inside runBlocking. It then asserts that the labels equal listOf("Farm") and that the resumed thread is the caller's. Because of this one test, the class depends on app.dictionary2, app.sync3, model.word, kotlinx.coroutines, GlobalContext and RuntimeEnvironment. None of the remaining tests use those.

The simplest fix is to delete the test and the imports only it uses: the repositories, ThemeListViewModel, reloadThemes, runBlocking, WordEntry, assertEquals, GlobalContext and RuntimeEnvironment. I could try to strip the Koin lookups out of the test and keep it here. But it would still be a data and coroutine test living in a view test class. If the resume-on-caller behaviour is still worth guarding, it belongs in a test class near the view model or the coroutine code. I still need to check whether such coverage already exists or should be added there with the related changes.

Afterwards I have to make sure the class still compiles. The @After stopKoin teardown stays, and assertFalse, assertTrue, ComposeView, TextView and the Robolectric imports are still used by the HelpActivity test. I also have to check that nothing else refers to the deleted test. The remaining tests should pass unchanged, with no dependency on a database or repositories.